When a further page of association activities loads in the detail list, the new rows don't show up correctly. The list treats them as changed rows at the wrong position instead of newly appended ones, so paging looks broken. Appended items should appear right after the existing ones.

Right now, in the non-first-page branch of DetailListCallback, I take the start position from the size of the activities list before adding the new content. Then I call notifyItemRangeChanged over that range. There are two problems here. First, the adapter shows a header row ahead of the data, so the backing list size is one less than the adapter position where new rows begin. Second, "changed" tells the RecyclerView to rebind rows that already exist, not to insert new ones. The new rows go missing or get misplaced, and the adapter's count drifts out of sync.

The fix is to read the adapter's getItemCount() before adding the items, since that already counts the header. Then I notify with notifyItemRangeInserted for response.getContent().size() items. I could also add one to the list size, but that bakes in the header assumption. Asking the adapter for its count follows whatever the adapter really displays. An empty page inserts zero items, which is harmless. The first-page path still clears the list and calls notifyDataSetChanged, so I leave it as it is. A test should load two pages and check that the item count and positions match header plus all the rows.